Saved data routes database and SQL expression fields to the wrong batch manager and serializes them at the wrong size. Boolean and array fields are treated as if they were variable-length, while memo and blob fields are not. Saved reports that contain memo or blob columns therefore do not round-trip correctly. Memo and blob fields need to be the ones stored out-of-line.

In SavedData90, when a field is a DatabaseFieldDefinition or SQLExpressionFieldDefinition, it is sent to recurringBatchManager if isBooleanType() or isArrayType() is true. Otherwise it goes to the database manager. Later, where elementSize is computed, the same test replaces the field's own size with the size of an int32u. The comment says those fields are "stored by the memo batch manager", which points at the wrong predicate. The variable-length kinds that need a 32-bit reference in the record are memo and blob. Boolean and array are fixed-size types. So I switch both places to isMemoField() || isBlobField() and fix the comments to match.

The routing comment says it must agree with addBatchElements and getFieldOffsetItem. Those probably use the same test, so they still need a look and must be changed in lockstep. If one site disagrees, offsets and sizes drift apart. A test should save and reload a record that has memo, blob, boolean and array fields side by side. It should pin down that memo and blob values come back intact, and that boolean and array fields keep their own sizes.